Image texture loading is reached through more than one method name on the image texture manager. Callers such as the sticker setup path should use one clearly named load method, so the manager's surface is consistent and easier to follow for anyone reading or extending the sticker and image code.

In the sticker task, each module's texture is fetched by calling load(module.path) on ImageTextureManager.INSTANCE. The comment says the image was already loaded by an earlier step, so this call is expected to hand back the loaded texture. Its url and size are then packed into the parameter string for NativeBridge.setStringParam. The same kind of naming drift shows up elsewhere. The image load task uses obtain and load. The listener hub is reached through both addListener and register. I am settling these on one name per operation, and here that name is loadTexture.

I keep the call site and its behaviour as they are. Only the method name changes, so the returned TextureImage is used exactly as before. I still need to check that the manager and its implementation declare loadTexture, and that no other caller of load is left. The image load task's constructor now calls getTexture and its execute calls loadTexture, so the two should agree. A test should confirm that the sticker parameter string still carries the same url, width and height after an earlier load.